The CallPhone plugin's `findPhoneNumber` breaks on address books that contain a contact with no display name. It can fail on that entry instead of skipping it. When no contact matches the requested name, JS gets no callback at all and the call hangs. Searching for an unknown name should reliably return an empty result, and a nameless contact should be skipped.

The contact loop calls `pName.equals(phoneName)`, and `DISPLAY_NAME` can be null, so a nameless contact in the cursor probably throws a NullPointerException. After the loop, nothing answers the callback unless a match is found. A miss therefore leaves the JS promise pending. I'm reversing the comparison to `phoneName.equals(pName)` so a null name simply doesn't match. I'd rather do that than add an explicit null check, because it is shorter and the comment already warns that pName may be null. After the loop, if `callbackContext.isFinished()` is still false, I send an empty `JSONArray` as success. Checking isFinished instead of tracking a flag avoids answering twice when a match already replied. Separately, the permission-denied path should report an error to JS too, so that case doesn't hang either.

The test's fake contacts provider gets a row with id 5 and a null name, placed between the existing ones, so the loop has to step past it. The test should pin two things. Looking up 李明 still returns the one number. Looking up 王五 returns an empty array, tagged CallPhone5, proving a miss now completes.